The retry wrapper around the create-Lambda request misbehaves. Its attempt counter and last response are kept on the interceptor instance, so separate or concurrent calls through the same instance interfere, and the retry budget likely drains for good. Failed non-2xx responses are left open. When every try fails it hands back null, and an interrupt during the wait is printed and ignored. Each call should get its own retries, release failed responses, and report an exhausted or interrupted retry as a proper I/O error.

Right now CreateLambdaRetryInterceptor holds response and tryCount as instance fields, which its own comment says are shared by every intercept call on the instance. intercept does not reset tryCount before the loop, so once one request uses up its attempts, later requests through the same instance probably get few or no retries. Two calls running at once would also overwrite each other's response. sendReqeust treats a non-2xx response as a failure but drops it without closing it, which leaks the connection and body. After the loop, a null response is returned straight to OkHttp, which probably fails with an unhelpful error rather than a clean IOException. An InterruptedException from Thread.sleep(5000) only gets printStackTrace, and the loop keeps going.

I'll make tryCount and response locals in intercept, so each call starts fresh and nothing is shared. sendReqeust will close any unsuccessful response before it returns null. intercept will declare IOException. If the loop ends with no response, it throws an IOException whose message includes the try count. On interrupt, it restores the thread's interrupt flag and throws InterruptedIOException. That way callers see a normal network failure and the thread's cancellation is respected. I prefer throwing to returning null because OkHttp's contract expects an interceptor to either return a response or throw.

A test should cover four cases. First, two calls on one instance should each get the full set of retries. Second, a failing 5xx response must be closed. Third, after all tries fail, intercept should throw IOException rather than return null. Fourth, interrupting the thread during the wait should give InterruptedIOException with the interrupt flag still set. Callers of the create-Lambda client probably still need a look to make sure they handle the IOException instead of checking for null.